The Facebook sign-in provider does not build. Several of its calls use names that resolve to nothing: the one that clears the stored permission-sheet answer, the one that runs the profile graph request, and the one that checks for a current token before logging out (these appear as `f` and `c`). Its error alert also passes argument names that `AlertFragment.newInstance` does not accept. The provider should compile against the real Facebook SDK, AndroidX and alert APIs and keep its current behaviour. Tests in the same module also need to reach the provider's activity.

When the user answers the permissions bottom sheet, `FacebookProvider` is meant to clear the result stored under `IS_FACEBOOK_PERMISSIONS_REQUESTED_EXTRA`, so a later showing of the sheet does not replay an old answer. It should also run the graph request that reads the first name and email, and in `onLoginFailed` it should drop any current token before emitting `Failed`. Those three calls use the unclear names `f` and `c`, which do not resolve. The intent is clear from the surrounding code and comments, so I map them to AndroidX `clearFragmentResult`, `GraphRequest.executeAndWait`, and `AccessToken.isCurrentAccessTokenActive`. `displayError` passes `description` and `typeAlert`, but the same alert helper elsewhere takes `message` and `type`, so I use those names.

I make `activity` internal rather than adding an accessor, so test code in the module can reach it. `GoogleProvider` does the same thing. `executeAndWait` blocks the thread it runs on, so the profile fetch must stay on `dispatcherIo`. I still need to confirm that its caller runs it there. `isCurrentAccessTokenActive` is false when there is no token and when the token has expired, so `logout` runs only when an active token exists. That matches the comment's intent.

Callers build the provider with `callback =` rather than `listener =`, so those call sites have to agree with the constructor. A test should check three things. First, `onLoginFailed` calls logout only when a token is active, and it always emits `Failed` carrying the exception message. Second, the fragment-result key is cleared after the sheet's answer is handled. Third, `displayError` shows an alert of type `"ERROR"` with the given message.